Controls that implement only the third-party control interface, such as ImageSelector, break when the screen gives them attributes. A colour background or the disabled attribute crashes in the attribute helper, even though these controls accept other attributes. Setting a colour background should paint it, and disabled should switch the view's enabled state and keep the value readable, just as it does for full UM controls.

In UMAttributeHelper, the background branch sets `ctl` only when the control is a UMControl. It then calls `ctl.getProperty(BORDER_RADIUS)` unconditionally, so a UMThirdControl-only view hits a null dereference. The border-radius test guards the other use of `ctl` there, so the right fix is to guard on `ctl != null`. A view without the full interface then falls through to the plain colour path. I should check that this fallback sets a ColorDrawable. The disabled branch casts the control to UMControl in both the "false" and the disabled arms. That cast throws for an ImageSelector. The arms only call `getProperty` and `setProperty`, which I expect UMThirdControl declares. Casting to the narrower interface should work for both kinds, as long as UMControl extends it, which I still need to confirm.

A test should build a real screen, give an ImageSelector a `background=#336699`, and set it disabled. It should check that the background is a ColorDrawable of that colour, that `isEnabled()` is false, and that `getProperty("disabled")` reads back "disabled". A UMRadioButton case also belongs in the test, covering width, colour, visibility and disabled. Reading the same property twice must return the same value both times.